The skeleton layout code writes the node's measure policy, composition context, hash and modifier through calls on an opaque runtime helper, `i3.c` and `i3.b`. Nobody can tell from those names what the calls do, and they are tied to an unstable internal name. I want these writes to go through the project's readable Java-to-Compose bridge, as other layout files do, with the same behaviour.

Right now, before the children are emitted, the node setup calls `i3.c(composer2, value, setter)` four times: for the measure policy, the composition context, the hash and the composed modifier. It also calls `i3.b(composer2, ComposeUiNode.Companion.h)` once between them. The names say nothing. Going by the comment and the setters they receive, `c` is probably the updater's set, which writes a value only when it has changed, and `b` is probably the reconcile step. `arch.compose.JavaComposeBridge` already wraps other Compose entry points, so I will route these calls through its `updaterSet` and `updaterReconcile` and drop the `i3` import. I prefer this to keeping the raw calls with a comment, because the same five-call block appears in several other layout lambdas that need the same conversion. One bridge also keeps the dependency on the internal name in one place.

Order matters here. The reconcile call stays between the hash write and the modifier write, and the arguments stay exactly as they are. I need to confirm that the bridge methods forward to the same runtime functions with the same argument order and generic types. A test should render the skeleton and check that the layout and modifier still apply after recomposition.